The profile screen's composable wrapper classes are still compiled against a placeholder runtime package rather than the real Compose runtime. Until they reference the actual Compose runtime's Composer and its changed-flags update helper, they cannot link against the real library and do not build.

NamedFlagsBlock's invoke casts its argument to the Composer from the old runtime package and computes the changed flags through ComposeFlags.updateChangedFlags(this.flags | 1). It then hands both to ComponentsKt.SectionLabel along with the label. Those runtime types are probably not the ones SectionLabel expects now that it is built against androidx.compose.runtime. So I point the Composer import at androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags, which is the real home of that helper. I keep the | 1 unchanged, so flags 4 still goes in as 5, as the comment says.

The same swap is needed in the sibling blocks. A few of them also have call-site differences. FlagsBlock's PersonIcon takes the composer before the flags. MessageWrapper's OtpDigitBoxes now needs a string consumer argument. The wrappers that used the unclear Q.* names move to the same runtime types. A compile against the real runtime is the main check, and a test could confirm the bit-0 setting still happens before conversion.